The all-homework list sometimes stays empty on first open. This happens when the first server response is not a success, when the request fails outright, or when ten or more homework items are already saved. The user gets no sign that anything went wrong. The screen can also crash if the user leaves it while a pull-to-refresh or load-more is still finishing, or while a request is in flight. Deleting the old "notice" version record before saving the new one does not seem to work. The list should always show what is stored, say when the network fails, and survive leaving the screen early.

On first load the fragment requests notices with a `fetch` flag. On success it saves them in a transaction, rebuilds `groupTitles` and `groupItems` through `groupByDate`, and refreshes the list only when `fetch` is false. The comment says that when `fetch` is true the adapter may not exist yet, so the display is left to `fetchHomework`. The following comment says that call happens only while the saved list is under 10. So with `fetch` true and ten or more saved items, nothing ever attaches an adapter. Nothing attaches one either when the server returns a non-success code, because there is no else branch, or when `onFailure` fires, because it is empty. The user sees a blank list. The second request, driven by `reset`, has the same gap on its non-success and failure paths.

I want one place that puts the groups on screen whatever state the list is in. If no adapter exists yet, that place creates a `HomeworkExpandableAdapter` and sets it on `listHomework`; otherwise it notifies the existing adapter. Either way it clears the group indicator and expands every group. The same three-step block already appears inline in two spots, including the method that inserts a temporary notice at the top. Folding them into one helper removes that repetition and also covers that method if it ever runs before an adapter exists. I considered always creating the adapter up front instead. I'm not doing that because the comments suggest the first load deliberately waits for the server before attaching one, and I don't want to change that flow.

With the helper in place, the first request shows the list when `fetch` is false or when the saved list reaches 10 or more. For the under-10 case it still leaves things to `fetchHomework`, which reads the `allHomework` flag from before the request. When the server response is not a success and `fetch` is set, it shows whatever is cached. On failure with `fetch` set, it shows the cache as well and then toasts that the network request failed. The `reset` request gets matching handling: show on a non-success response, and show plus the toast on failure.

Network callbacks and the 500 ms delayed runnables can run after the view is gone. The runnables call `xRefreshView.stopRefresh()` and touch the adapter. The success paths rebuild and redraw `listHomework`. I will return early from the runnables when `xRefreshView` is null. The success branches will require `listHomework != null` before redrawing, but the transaction still runs, so the data is still saved. The helper itself will do nothing when `listHomework` is null. Whether these fields are really nulled when the view is destroyed still needs a look; if they are not, these checks do nothing and the lifecycle handling has to be fixed there.

Separately, the version-record cleanup calls `queryRaw` with a DELETE statement. A raw query is meant for reading rows and probably never runs the delete. `executeRaw` is the call intended for statements that change data, so I'll switch to it. After that, `createOrUpdate` writes the fresh `Version` row.

Tests should cover four cases. First, a first load with ten or more saved items shows them expanded. Second, a first load with the server failing or returning non-success shows cached items and, on failure, the toast. Third, the same two cases for a `reset` request. Fourth, nothing crashes when the view is destroyed before the delayed runnables or the callbacks fire. A test should also confirm that after a successful sync only one version row remains for "notice" and the given dcid.